The test comments begin with codes such as "J1" and "J2". The codes point to a scenario list that the test sources do not carry, so readers cannot follow them. Each comment should read as a plain description of the behaviour its test checks.

In this class, the comment above startBuildsTheScreenAndInitializes opens with "J1:". The comment above startOfflineShowsTheOfflinePanel opens with "J2:". The rest of each sentence already says what the test checks. Examples are that components appear in their containers with their design properties and then Initialize runs, and that starting without a connection shows the offline panel and hides the player. The prefix only refers to a numbering scheme that someone reading the test cannot look up. I could explain the scheme instead. That would keep the comments tied to an outside list that can drift. Removing the prefix and capitalising the first word is simpler, and it leaves no dangling references.

The same J and E prefixes appear in WebAndNavigationTest, ConnectivityExitErrorTest and MediaNotificationTest. They need the same cleanup so the suite reads consistently. A few of those comments combine codes, like "J4, J3:" or "J5/J6/J9/J10 delegation:", and the whole lead-in goes. Only comment text changes, so test behaviour and assertions stay the same, and no new test is needed.